The composite function breaks at runtime in two places. In case 4, an input that is a plain collection but not a ReadOnlyList throws a ClassCastException. The worker wiring also casts the conversation service to ConversationWrapper, though that reference now supplies a different type. Both paths should accept what they actually receive, so the checks and the worker setup keep working.

In case 4 the input is cast to ReadOnlyList, yet the only calls made on it are containsAll against the two required collections held in first and second. The narrow cast serves no purpose and throws for any other Collection input. Casting to Collection keeps the same containment logic and accepts every valid input. Wrapping the input into a list first would add work for nothing. An input that is not a Collection at all still throws, so a test should cover both a non-ReadOnlyList collection and the mixed true/false outcomes of the two containsAll checks.

In the worker branch, conversationRef is read twice: once through ServiceRef to build WorkerComponent, and once through Provider3 to get the event source whose listeners receive the Logger. Both reads cast to ConversationWrapper. The object behind that reference is probably now a ShardSyncManager, so both casts need to change together, or one of them still fails. I still need to confirm that WorkerComponent's constructor accepts ShardSyncManager in that position and that ShardSyncManager exposes a listeners collection. A test should check that the worker is built and that the logger is registered on the manager.